The static accessors on AppRegistry have names that say nothing about what they hold. The two string resolvers behind every localized lookup are exposed as "primary/secondary nav", the screen stack as the "localizer", the sound player as the "renderer", the preference store as the "tracker" and the BGM player as "audio". Anyone reading GameView or the scenes has to check each type to learn what a call like getLocalizer().resizeAll(...) really touches. Rename these accessors and fields after what they hold, and update every caller, with no change in behaviour. The alert helper's oddly numbered show method should get a plain name as well.

Today GameView reads the current language through AppRegistry.getSecondaryNav().getStringByName("lang") in many places: the download, FAQ, game-list, register-user, material, privacy, ranking and translation URLs, isCjkLanguage, and the log header. The error-report path reads "tweet_tag" through getPrimaryNav(). When the language is applied, a new StringResolver is stored with setSecondaryNav, and setPrimaryNav is then given that same object, so both slots hold one resolver. On a size change the view calls AppRegistry.getLocalizer().resizeAll(width, height), and the object that comes back is a ScreenStack. None of this is broken. The names are just wrong for their types.

The cause is in AppRegistry. Its fields and accessors are named after roles they do not have. A StringResolver is called "nav", a ScreenStack "localizer", a SoundPlayer "renderer", a PreferenceStore "tracker" and a BgmPlayer "audio". The setters also take a parameter called "raw". Because the getters are static and used across the code base, each wrong name spreads to every caller. A line that resizes the screen stack reads as if it resized a localizer. I want each name to match what it returns: primaryStrings and secondaryStrings, screenStack, soundPlayer, preferences and bgmPlayer. Each setter should take a parameter with the same name as its field.

I could keep the old accessors as deprecated wrappers next to the new ones. But every caller is inside this project, and two names for one static slot would bring back the confusion I am trying to remove. So I will do a straight rename and fix every call site in the same step. The showAlert helper calls AlertMessage.show2(true), and I will switch it to show(true). That only works if AlertMessage's method gets the same new name. I still need to check that AlertMessage has no other show overload that would clash or quietly be picked instead.

Behaviour must not change. The "lang" lookups return the same strings. The translation URL still maps "ja" to "en". The error report still takes the app name from "tweet_tag" with the same substring logic. The -99 error path still builds its message from "thank_you" and "check_app_version". isCjkLanguage keeps its null check, so it still returns false before any resolver has been set. The other URL builders and the error-report path still dereference the resolver with no guard, as they do today. The rename does not touch that.

Every other user of the old names has to move too. PartyScreen, SkillListPanel and PurchaseDialog use the primary and secondary resolvers. ErrorCodesTest sets both resolvers in its setup. Whatever else calls getAudio, getRenderer, getTracker, getLocalizer or the matching setters probably needs the same treatment. I will search the whole project for each old name, including any reflection or string references, rather than rely on the compiler alone.

For tests, the existing ErrorCodesTest setup should be switched to setSecondaryStrings and setPrimaryStrings. Its assertions on the "-4" and "-9" alert texts should then pass unchanged, which shows that the lookups still resolve the same way. It would also help to check that, after the language is applied, getPrimaryStrings() and getSecondaryStrings() return the same instance. A successful build of every module is the main proof that no caller was missed.